Several video-screen flows misbehave. Opening an existing private video for editing leaves its privacy setting behind, so the next new recording can start out with the wrong setting. Pausing the upload list works the first time but not reliably after resuming. Tapping "shoot video" goes into the recorder even when the camera was refused, as long as storage was granted. On the public videos page, pulling to refresh after a search with no results does not show videos posted since. Each should behave correctly, and tests should lock that in.

These are four separate faults with one theme: state that outlives the moment it belongs to. I want a test for each in the video test class, run against the test server like the existing ones. The production fixes in VideoAddEditActivity and elsewhere come alongside.

The privacy one is clear from the activity. shared_flg is declared static with a default of "0", so every instance shares it. Opening the edit screen for a video whose shared flag is "1" writes "1" into that shared field. Destroying the activity does not reset it, so the next "添加视频" screen starts out private. I could reset the field in onCreate, but a per-instance field removes the whole class of problem, so I am dropping static. To test it, I build and set up an edit activity with isEdit and a VideoEntity carrying "1", then destroy it. After that I run the existing add-audio flow in the same test, so whatever it already checks about the saved and uploaded record has to hold after the leak would have happened. Because the record is saved through videoUploadDAOHelper, I also close that helper after saveObject so the next screen in the test does not find a stale database handle.

The permission fault is in onRequestPermissionsResult. The REQUEST_PERMISSION branch only checks grantResults[0], so a grant for the first permission is enough to open the recorder even if the second, the camera, is denied. I will require at least two results with both granted, and otherwise show "你拒绝了相机使用操作". In the test I pre-grant WRITE_EXTERNAL_STORAGE so the screen still has to ask. I click video_shoot, read back the requested permissions, and check that the activity started for result carries REQUEST_PERMISSION. With granted then denied, the toast must appear and nothing more may be started for result. With both granted, the next started activity must be AliyunVideoRecorder. I use the requested array as given instead of a made-up one, so the test follows whatever order the activity asks in. Both results being GRANTED keeps the check from depending on which index is the camera.

For pause and resume, the existing test already pauses and sees "已暂停". I am extending it to press the button again, expect the label to switch to "暂停上传", then press once more. I wait for "恢复上传" and check the row status goes back to "已暂停". That pins down a second pause after a resume, not just the first, which is where the toggle state has probably been going stale. The cause still needs a look in the upload list code.

The search fault is on PublicVideoActivity. After OnSearchClick with a word that matches nothing, the page shows "暂无数据". If a matching video then appears and the user pulls to refresh, the list should show it. I suspect the empty result leaves paging or the search word in a state the refresh path ignores, but that still needs a look. The test loads the page and waits for mes_text to hide. It resets toasts, searches a unique word, and waits for the empty toast. Then it creates a public video whose title contains that word. The pull control has no public trigger, so the test fires its SwipeRefreshLayout listener through ReflectionHelpers on mListener. Finally it waits for exactly one item whose title is the new one. Exactly one matters: the refresh must stay filtered by the word, not fall back to the full list.

Using unique() in titles keeps these tests apart from other data on the shared server. The waitFor calls cover the asynchronous network responses instead of fixed sleeps.